A new user who has no cloud device of their own sees a device list that holds at most the buy entry. Nothing on that screen points them to the free try-play games, so there is nothing for them to do there besides buying. When the list has no device of the user's, it should end with a try-play device cell. Tapping that cell should open the try-play games screen full size. People can then try a game before paying. Lists that already hold a user device should stay as they are.

The adapter's constructor copies the given devices into initData, when there are any, and passes that list to d0. In N, each item is bound by its kind. An item that isBuyItem reports true for (an empty id) is the buy entry, and its click goes to the onCancel callback. Every other item is treated as a real device, and its cell leads on to DeviceDetailActivity. So a user who owns nothing gets an empty list or only the buy cell, and nothing leads to the try-play games.

I want one adapter-owned DeviceInfo to act as a marker item. After copying the devices, I loop over initData. If no entry fails isBuyItem, I give the marker a non-empty id so that isBuyItem does not mistake it for the buy entry, and I append it at the end. In N, I check identity first: when device == tryPlayItem, I bind it through DeviceViewBinder.bindTryPlay. I set its click to open FragmentHostActivity with TryPlayGameFragment, then return before the buy and device branches run. An identity check can't collide with a real device that happens to have the same id, which an id-based check could. Holding the marker in a field is what makes that identity check possible. I cast the view's context to Activity because FragmentHostActivity.start takes one. This probably holds for a RecyclerView inside MainActivity, but it needs a look if the adapter is ever hosted elsewhere.

Other work follows. bindTryPlay and a try_play_device string still need checking in DeviceViewBinder and the resources. FragmentHostActivity's doc should list this new way in. The marker is decided only in the constructor, so whether later data updates keep or drop it needs a look. A test should open MainActivity for a user with no devices and find the cell whose deviceName reads the try-play name. Tapping it should start FragmentHostActivity hosting TryPlayGameFragment, and from there a game should be triable. A user who owns a device should get no such cell.